The login listeners call null-check helpers named `l0_2.m`, `l0_2.l` and `l0_2.F`. These names tell a reader nothing, so each call has to be looked up before the code can be understood. The helper calls should say what they check, with no change in behaviour.

In LoginButtonFocusListener, onFocusChange first calls `l0_2.m(this_, "this$0")` on the captured activity. When focus is lost, it then sets the enabled state of LoginBtnLogin from `isFormValid()`. The name `m` does not say that this is a non-null check on a captured parameter. The sibling listeners and tasks use the same helper, along with `l0_2.l`, which checks that an expression such as `sbf.toString()` is not null, and `l0_2.F`, which is followed by `throw null` when `utFileController` is unset. I am renaming the helpers inside the class, not wrapping them or adding a second class next to them. That way every caller gets the clearer name and no redundant layer is added.

The rename touches every importer, so SendRequestTask, CreateCustomerRequestTask, DobConfirmListener and the other listeners change together. Any file that is missed will fail to compile, which makes gaps easy to find. I also still need to look at the other helpers in the class in case they get renamed too. The message strings passed to the checks stay exactly the same. A test should confirm that the focus-loss enable logic still works, and that a null captured value still throws with "this$0" in the message.